The business card screen works, but its code is hard to read. Locals in the generate handler are named `temp`, `temp2`, `text`, `telName` and `l`. The view-cache lookup takes a bare `i`, and the back-button listener names its parameter `it`. A reader has to trace each variable to learn that it is the name field, the phone field or the launcher. I'd like descriptive names throughout `BusinessCardActivity` so the validation and launch flow reads plainly. Behavior must stay exactly as it is: same checks, same toasts, same QR launch, and the screen still finishes.

`generateClick` looks up the name and phone `EditText`s through `findViewCached`. For each field it stores the id in a local (`temp`, `temp2`) and stores the view in `text` and `tel`. If either is empty it shows a toast ("请输入姓名" or "请输入电话") and returns. It then looks both views up again, this time as `name` and `telName`, and reads in turn the company and the other fields. From all of these it builds the `info` string. Finally it copies `MubanQrcodeActivity.Launcher` into `l` and `this.activity` into `activity1`, null-checks the activity, calls `l.start`, and finishes. The names say nothing about what the values are, and `telName` for a phone field is actively misleading.

My plan is a pure rename. The ids become `nameId` and `telId`. The views used for validation become `nameView` and `telView`. The second phone lookup becomes `tel`. That name is only free once the validation view is renamed, so the two renames go together. `findViewCached`'s parameter becomes `viewId`, and the click listener's parameter becomes `v`.

For the launch I drop the `l` local and call `MubanQrcodeActivity.Launcher.start` directly. `activity1` becomes a local named `activity`. That local shadows the field, but it is assigned from `this.activity`, so every reference resolves to the same object. I keep the `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls and their message strings ("etName", "etTel", "activity") unchanged. Those strings are what a failure reports, so renaming the locals must not leak into them.

I could go further and reuse `nameView` and `telView` instead of the second pair of lookups. I'm not doing that here. The second lookups hit the cache anyway, and collapsing them changes the structure rather than the names. Keeping this step strictly a rename makes it easy to verify.

Several existing quirks stay as they are, and their comments stay too:
- A missing view is not negatively cached, so it is looked up again each time.
- The emptiness check does not trim, so whitespace-only input passes.
- `finish()` runs right after launching, so pressing back from the QR screen skips the form.

This is behavior-neutral, so a test should pin down the unchanged behavior:
- An empty name shows the name toast and launches nothing.
- A filled name with an empty phone shows the phone toast.
- With both filled, `MubanQrcodeActivity` starts with the same `info` text as before, and the activity finishes.
- Tapping the top bar back button finishes the activity.

Nothing outside this class should need to change, because only locals and parameter names are touched. I'll still search the project to confirm nothing reflects on these names.